The poll tests vote and accept whatever confirmation appears, but never check what that dialog says or whether submitting is possible before an option is picked. They should pin both behaviours so a broken prompt or an early-enabled submit button fails the suite.

The vote helper in FeedbackJobsTest clicks an option row, presses btn_submit, idles and then calls confirmDialog. It accepts any dialog that is showing, so a wrong or missing confirmation message would go unnoticed as long as some dialog could be confirmed. Before confirming, I want to read the latest dialog through Robolectric's ShadowDialog.getLatestDialog, take its android.R.id.message TextView, and require the text "Submit this answer?". That needs the ShadowDialog import. Because every poll test votes through this helper, they all check the prompt without repeating it in each test. If no dialog exists, the test fails on a null dialog, which is still a clear failure.

The event poll test also needs an assertion that btn_submit is disabled once the poll view is found and before the helper picks "Mobile". This pins the rule that there is nothing to submit until an option is chosen. I still need to check that assertFalse is statically imported alongside the existing assertions. The app probably disables the button already, but if it does not, this assertion will expose it.